The generated input and response adapters import the Apollo types under meaningless aliases (LB, gi, n1, uB). Signatures like `fromJson(reader: uB, customScalarAdapters: gi)` are hard to read and review, and they hide which Apollo API each adapter implements. The adapters should refer to JsonWriter, JsonReader, CustomScalarAdapters and Adapter by their real names, with no change in behaviour.

Right now SearchFiltersMediaInput_InputAdapter and the enum response adapters in de.selbevia.amboss.knowledge.type.adapter import JsonWriter, CustomScalarAdapters, Adapter and JsonReader under two-letter aliases. Every declaration and override then uses LB, gi, n1 and uB. The compiler doesn't mind, but a reader has to jump back to the import block to learn that n1 is Adapter. It is unclear why the aliases exist. Nothing else in these files seems to depend on them, so I drop the `as` clauses and spell out the real type names in the object supertypes and in the fromJson/toJson signatures.

The other option would be to keep the aliases and just rename them to something readable. I don't see the point: none of the imported names collides with another import in these files, so plain imports are enough. Bodies don't change. The input adapter still throws IllegalStateException from fromJson, and the enum adapters still go through safeValueOf and write rawValue. The same cleanup has to be applied to every adapter file that uses these aliases, and I still need to check for any leftover reference to LB, gi, n1 or uB. A compile of the module is the main check. A round-trip test on one enum adapter would confirm behaviour is unchanged.